The ad setup code in MainFragment carries clutter that makes it harder to read and maintain. In onCreateView there is a call that fetches the activity's window and throws the result away. In both the banner and interstitial setup, the test device ID list is copied into a second list before it goes to the request configuration. The interstitial ad request also has a name that does not say what it is for. I want this code tidied so it reads plainly, and ad loading, test device configuration and the rest of the fragment's behaviour must stay exactly as they are.

Right now onCreateView checks getActivity() for null and then calls getWindow(), but nothing uses the result, so the call does nothing. Further down, the banner setup fills testDeviceIds with one ID, makes a new List called testDeviceIds1, clears it while it is still empty, and copies everything over with addAll. Only then does it pass that copy to RequestConfiguration.Builder().setTestDeviceIds. The interstitial setup around line 477 does the same thing with testDeviceIds2 and testDeviceIds3. After that it builds adRequest3 and passes it to interstitialAd.loadAd.

I'll pass testDeviceIds and testDeviceIds2 straight to setTestDeviceIds. Both are ArrayList<String>, which already satisfies the List parameter, so the copy adds nothing. The clear() on a new list is a plain no-op. Neither original list is touched after it is handed over, so sharing the list cannot change any behaviour. I'll drop the dangling getWindow() call together with its null guard, since the guard only protects that call. Renaming adRequest3 to interstitialAdRequest makes it clear which ad it loads. I'm keeping the two configurations separate, although the comments say both requests carry the same list. Merging them into one shared list would be a separate decision. Once the copies are gone, the List import may no longer be used, so that still needs a look across the rest of the file.

No behaviour should change. A check should confirm that each RequestConfiguration still contains the same single test device ID. The banner and interstitial should both still receive a request built after their configuration is set. The fragment's view should inflate as before, including when there is no activity.